The PDF list fragment doesn't build against the real AndroidX APIs. Its action bar and recycler view calls use short, unclear method names that the library doesn't publicly provide. The fragment should compile and keep its back button, title and list-refresh behaviour.

In PdfListFragment the action bar is set up with `actionbar.w(true)` when `showBackButton` is set, and with `actionbar.F(title)` when the title is not empty. The list refresh calls `getRecycledViewPool().c()`. These cryptic names are not the public ActionBar or RecycledViewPool methods, so the code probably fails to compile. The intent is still clear from context: enabling home-as-up, setting the title, and clearing the pool. I'm mapping each call to `setDisplayHomeAsUpEnabled`, `setTitle` and `clear`. I'm not wrapping them in helpers, because the same pattern appears across many activities and the plain calls match how those read.

The `showBackButton` guard, the `TextUtils.isEmpty` check and `ContentNavigator.setActionBarIcon` stay untouched. Other screens need the same treatment, for example `R.ViewIds` becomes `R.id` and the fragment transaction calls get real names. A test should check that the up arrow and title appear when requested, and that a refresh rebinds fresh views.